In the S/4HANA connection's schema section, each service shows only as a flat row with its name, type, version, description, metadata URL and base path. Users cannot see a service's entity sets. They want to select a service and see its entity sets underneath it in a tree, so they can tell what the service offers.

Today S4Service holds only scalar fields: name, type, version, description, metadataUrl and basePath. Nothing lets a service own sub-items, so the schema section can only list services flat. The tree's content provider asks each service for its children through getChildren and hasChildren, so the service needs a list of entity set nodes read from the EDMX when the service is selected. I initialise the list to an empty ArrayList instead of null. That way hasChildren can check isEmpty and getChildren can call toArray without a null check, and a service that has not been selected yet shows no expand arrow.

I expose only a getter and no setter. Callers fill the live list in place, which keeps the viewer's model object stable. S4ServiceNode and the code that fills the list on selection live elsewhere and probably still need a look. A test should pin down that a new S4Service has a non-null, empty children list and that nodes added through getChildren are then visible through it.